On the statistics screen, refreshing the exchange rates only fetches the Central Bank's rates. Any currency the Central Bank doesn't quote, such as one of the user's items held in UAH, stays without a rate. The rates card keeps listing it as missing, and its amounts never enter the totals. If the AI settings name a rates model, the same refresh should then ask that model for the currencies that still lack a rate, leaving out obsolete ones. A failure there, such as a missing OpenCode token, should appear in the snackbar like any other refresh failure.

SummaryViewModel builds its ratesRefresher as a lambda that only calls ratesRepository.fetchRates. The refreshing flag, the ignoring of a refresh asked for while one runs, and the snackbar on failure all wrap that single call. So currencies the Central Bank lacks are never filled in, even though RatesStateMachine already knows how to ask a model with the rates prompt and save the result as RatesSource.AI. The missing part is only the wiring: the view model doesn't know the AI model repository or the settings that name a rates model.

I'll add a top-level suspend refreshRates beside RatesStateMachine in the rates package and point ratesRefresher at it. That keeps the existing refreshing and error handling unchanged, and a thrown IOException from the model surfaces through the same snackbar path. It first runs fetchRates. It then reads the AI settings from the model repository and stops if ratesModelId is blank, so with no model chosen nothing changes. It takes the currencies still lacking a rate by reusing summarize on the current items, then drops ExchangeRates.obsoleteCurrencies. Reusing summarize means the model is asked about exactly the codes the rates card lists, instead of a second, diverging computation. For that, summarize has to become public, and the factory and constructor have to take container.aiModelRepository. The code "RUB" passed to summarize is probably harmless here, since only the missing-rate labels are used. If nothing is missing, the model isn't called.

A Robolectric test should use an item in UAH against a local OpenCode server. With no rates model set, the source stays CBR and the snackbar is empty. With a model but no token, UAH stays absent and the snackbar reads "Не удалось обновить курсы: не указан токен OpenCode". Once the token is saved, UAH and JPY come back from the model and the source is AI. The existing Central Bank test needs the new constructor argument.